The uranium borger's finish-eating hook calls a procedure whose name has a stray "a" ("FinishesUsinga"), and it is handed the eating entity instead of the item stack. The procedure should have a clean name and get the consumed stack, so the new mod test suite can reference and exercise it.

Right now UraniumBorgerItem's finish-using override reads the entity's coordinates into x, y and z. It then calls UraniumBorgerPlayerFinishesUsingaItemProcedure.execute(entity) and returns retval. The procedure class name has a typo. The test class I'm adding imports it as UraniumBorgerPlayerFinishesUsingItemProcedure, so the class is being renamed in the procedures package. This item is the only call site I need to update here, but I still need to check for other references to the old name. The procedure's execute signature is also changing to take the ItemStack rather than the LivingEntity, so I pass itemstack through.

The local x, y and z values become even less relevant now, but I leave them as they are. Making the renamed procedure accept a stack is a separate edit in that class. A test should check that calling the renamed procedure with a uranium borger stack behaves as intended, and that the item still registers under wusshi.